On the card addition screen, the scan area and the add button do nothing when tapped. Only the continue button on the success state and the action button on the error view respond. The success state also never sets its card image, so it does not show the icon for the card that was just added. A user should be able to start a scan, submit the card with the add button, and then see the right card icon on success. The continue and error actions must keep behaving as they do today.

Right now onViewCreated sets click listeners on only two views. The success continue button and the error view's action button each get a lambda that calls viewModel.onActionClicked(). Nothing is set on fragment_card_addition_container_scan or fragment_card_addition_button, so those taps go nowhere. The render code toggles visibility for the loading and error views and for the group of success views, including fragment_card_addition_image_success, but it never gives that ImageView a drawable. The success state probably carries successCardIconResId for exactly this, and it is currently ignored.

I could add two more inline lambdas, one per view. Instead I'm moving all four listeners onto ClickHandler2, which takes an index and the fragment: 0 for the two existing action buttons, 1 for scan, 2 for add. This keeps the click routing in one place, and the class comment should be reworded to say so. ClickHandler2 still needs a look to confirm that index 0 still reaches viewModel.onActionClicked(). The scan and add handlers also need matching entry points on the fragment or the view model, and I should check those exist with the behaviour the screen expects. For the image, I set it only when the screen state casts to ScreenState.Success, using a safe cast. Other states leave the ImageView alone, and since the image is hidden outside success, a stale drawable never shows. This needs the ImageView import.

A test should pin down three things. Tapping either the continue or the error action still calls onActionClicked. Scan and add dispatch to their own distinct actions. When a Success state with a given successCardIconResId is rendered, that resource is set on the success image, and loading or error states do not touch it.